The log tag field in LocationsResponse is named `logTag2`. That suffix is unclear and doesn't match the usual naming for a log tag. Rename it to the conventional name so the logging code reads consistently. Log output should stay exactly the same.

LocationsResponse declares a private static final String `logTag2`, set to the class's simple name. Two places use it: the `Log.i` call in `parseJson` and the one in the `Parcel` constructor. The "2" suffix has no clear meaning, and the conventional field name is `logTag`. I want to rename the field and update both calls. The value stays `LocationsResponse.class.getSimpleName()`, so the tag in the logs is unchanged.

The class extends BaseResponse. If BaseResponse declares its own `logTag`, the new private static field would hide it inside this class. That is harmless, because this class's calls would resolve to its own field. Still, I should check whether the suffix was added to avoid a clash with BaseResponse, and whether any other use of `logTag2` remains in the file. The field is private, so no other file can reference it. A successful compile is enough to confirm the rename; there is no behaviour to test.